The active-status lookup in UserActiveStatusRepo is out of step with the renamed fields on the request items and on the config parameters. The cache lookup, the recent-activity reuse check and the split into user and group IDs for the status query all need to use the current names, so that cached statuses are reused correctly and queries send the right identifiers.

Today the repo keys its cache map and the userActiveTimes result by `it.key`. When an entry is older than 10 seconds, it still reuses it if the user was active within `internalConfig.parameters.activeIntervalSeconds` times 1000 ms. When it builds a query chunk, it puts `it.key` into `groupIds` for conversations and into `uids` otherwise. The item type now probably exposes its identifier as `id`, and the config exposes the interval as `activeDelay`, so those references need to follow. The simplest fix is to rename the references in place. Adding compatibility getters would keep two names alive for the same thing.

I need to confirm that `id` holds the same value `key` did. If it doesn't, cache lookups miss, or the query could send the wrong identifiers in uids or groupIds. I also need to confirm that `activeDelay` is still measured in seconds, because the code multiplies it by 1000 and compares it with a strict less-than. The comment that mentions activeIntervalSeconds should be updated to match. Other callers that still use the old names probably need the same rename. A test should check that a cached entry older than 10 seconds is reused only inside the configured window, and that conversation IDs go to groupIds while user IDs go to uids.